The sleep music timer callback sets the limit button icon with raw numeric resource IDs. They say nothing about which image is meant, and they break silently once resource IDs get renumbered on a rebuild. The set and unset timer icons should be referenced by their named drawable resources, so the code reads clearly and keeps working across builds.

In LimitTipsCallback the timer selection handler has two branches. When a limit is chosen, it makes limitTv visible, swaps the limitBtn image to 2131231438 and records the timer start time. Otherwise it hides limitTv and swaps the image to 2131231439. Those integers are generated IDs. They match the current build only by chance, and a reader cannot tell which drawable they mean. In the related screens they correspond to healthy_sleep_musicplayer_timing_button_set and healthy_sleep_musicplayer_timing_button_unset, so I'll use those R.drawable constants here.

LimitSelectedListener has the same logic with the same literals. MusicActivity and StartSleepActivity also hardcode layouts, anims, strings and drawables. All of them move to R references together so the mapping stays consistent. This file probably already resolves R, since it uses R.id.limitTv, but that's worth confirming. No behaviour should change. A check should pin down that selecting a timer shows the "set" icon and clearing it shows the "unset" icon.